The order list screen's item callbacks for delete, content click, continue, and delete result name their position argument `p`. That single-letter name makes the handlers harder to read, and it is easy to mix up with other indices. Rename the parameter to something descriptive so the code reads clearly. Behaviour stays exactly the same.

In OrderListFragment, the overrides onDeleteClick, onResult, onContentClick and onContinueClick each take an int `p`. The bodies of the first three pass it on to presenter.deleteOrder, adapter.notifyItemRemoved, items.remove and OrderDetailActivity.start. In every case it is the adapter position of the tapped or affected order. The name `p` says none of that, and in onResult it sits right beside `success`, `msg` and `isCancel`, where a reader has to guess what it is. I'm renaming it to `position` and updating every use inside each method body.

This is a rename of parameters only. Java parameter names are not part of an override's signature, so the interface these methods implement needs no change. Callers are unaffected, and no other file has to change. I'll keep orderNo and the TextUtils.isEmpty guards as they are. The risk is missing a use inside a body, and that would fail to compile, so the compiler catches it. No new test is needed. Existing behaviour of removing an item and opening the detail screen at the right index should stay covered by whatever tests already exercise these callbacks.